The money transfer screen has several failure paths that leave users stuck or send them the wrong branch. If someone types an amount that is not a plain integer that fits in an int, the app crashes. If fetching the service charge fails on the network, the progress dialog stays open behind the error. If the location list response comes back with no body, the screen crashes. If two districts have branches with the same name, the app takes whichever id comes first, even when it belongs to the wrong district. Each of these should fail gracefully or pick the correct branch.

Right now, when the amount and branch fields are filled, the click handler shows the progress dialog and then calls Integer.parseInt on the amount text with no guard. The comment above it already admits that anything other than plain digits fitting in an int throws. Because the dialog is shown first, a bad value crashes the app mid-flow. The onFailure callback of the service-charge request shows a "Sorry" alert but never dismisses the progress dialog. The location-list onResponse reads response.body().getLocations() directly, so an empty body is a NullPointerException.

The branch lookup is a data problem, not a crash. getBranchIdFrom scans the locations list and returns the first entry whose getBranchName equals the chosen name. Its comment says outright that when two locations share a branch name, the earlier entry's id wins. Nothing ties the result to the district the user picked in et_selectLocation, so a duplicate name can quietly send the transfer to a branch in another district.

For parsing I will wrap each of the two parseInt calls in a try/catch for NumberFormatException. On failure it dismisses the dialog, shows a short "Please enter valid information" toast, and returns before apiHitServiceCharge runs. I could validate the text with a regex or switch the input type. But the catch covers overflow as well as non-digits with no extra rules, and it matches the toast style the else branch probably already uses. Both branches of the click handler need the same treatment. In onFailure I add dialog.dismiss() ahead of the AlertDialog and update the comment. For the location list, an early return when the body is null keeps the screen alive. The user just gets no list, which is better than a crash.

For the branch id, I add an overload that also takes a location name and requires getLocationName and getBranchName to both match. I make it private and leave the existing public two-argument method alone, because something else may call it and I would rather check that first. The caller in onActivityResult passes et_selectLocation's text upper-cased. That assumes location names in the list are stored upper-case, which I still need to confirm against the API data. If the case doesn't line up, every lookup returns null and hits the existing "branchId is null" log path. If no location has been chosen yet, the text is empty and the lookup also returns null, which is arguably correct.

Tests should cover these cases. An amount like "12a" or a value beyond int range shows the toast, dismisses the dialog and makes no API call. A network failure leaves no progress dialog showing. A null response body does not crash. With two locations sharing a branch name, the lookup returns the id belonging to the selected district, not the first match.